When a book scan fails to download, the scan viewer still tries to display the target file as if nothing went wrong. The user is left with a broken or blank view and no explanation. A failed download should show a clear message, and no image should be displayed.

Right now, the download completion handler in BookScanActivity creates cacheFlagFile only on success, so a failed download is retried on the next open. But after that branch it calls showImage(downloadTargetFile) no matter how the download went. On failure that points the image view at a file that is probably missing or incomplete, and the user gets no feedback. The fix keeps showImage inside the success branch, right after the marker is written. An else branch shows a long Toast with a new string resource, scan_download_failed, and that resource has to be added to the strings. A Toast is the lightest feedback and leaves the activity open. I am not adding a retry button, because the retry-on-next-open behaviour already covers that need.

The test helper open() currently waits until the image view is VISIBLE. After this change a failed download never makes it visible, so that wait would time out and the assertion would fail. The helper should also stop waiting once ShadowToast reports a toast, and it should take the expected visibility as a parameter. failedDownloadLeavesNoMarker should then expect View.GONE, still see one request, and find no .chk marker.